The FFI converters expose their byte-size calculation under an unclear, suffixed method name, allocationSize_I7RO_PI, which callers and doc comments have to repeat. Every converter should offer that method under one readable, descriptive name that says it returns a long. The encoding behaviour must not change.

Right now FfiConverterSequenceTypeTransfer overrides allocationSize_I7RO_PI(Object), which casts to List and calls its List<Transfer> overload. That overload sizes each Transfer through FfiConverterTypeTransfer.INSTANCE.allocationSize_I7RO_PI, collects each result as a SizeItem, and returns ListSizes.totalSize plus the 4-byte element count. The suffix on the name is unclear and says nothing to a reader. I want allocationSizeAsLong, which says the result is a long. The body stays as it is, so only the name changes.

A rename like this has to happen in every converter and in the interface in the same change. If it does not, the @Override on the Object overload breaks, or a nested call still uses a name that is gone. That covers the String, Boolean, Peer, Offer and Entry sequences, FfiConverterTypeNodeEvent with its doc comment, the element converters, and probably FfiConverterRustBuffer itself. Any remaining call sites need a project-wide search. A test should check that sizes do not change: an empty list gives 4, and a list of Transfers gives the sum of their sizes plus 4.